At checkout, the cashier has no way to see which marketing activities (promotions) the current order qualifies for. They also can't choose which ones to apply before the price is calculated. We need a way to fetch the activities available for this order so the cashier can pick them, including buy-X-get-gift promotions.

The receipt API interface already exposes order-related endpoints under assistant/order, such as settlement-calc for custom discount ranges. It also has member endpoints like can-use-coupon-list. Every one of them is a suspend POST that takes a JSON RequestBody and returns BaseData wrapping a bean. Nothing in it asks the backend which marketing activities apply to the order in progress. The pick popup and the pricing flow that need this data therefore have nothing to call.

I'll follow the same pattern and add a suspend POST to assistant/order/marketing-activity-list. It returns BaseData wrapping a list of a new activity bean, and I'll import that bean here. The provider that shows the popup serializes its params map with Gson and reads data.orEmpty(), so a null data payload has to be treated as an empty list. The list element type should be checked against the backend's field names. Those are activityId, activityName, discountType, summary, selected and so on. A test should check that the call hits the right path and deserializes the list.